The preview for the withdrawal "cancellation requested" feedback screen is out of step with the screen it is meant to show. It renders a generic operation-details content composable with callbacks that do not belong to this screen. Its back-arrow icon and button-label slots also refer to types and values whose meaning is unclear. It should render the real cancel-requested feedback screen, with a no-op for each of that screen's own callbacks, a standard back arrow, and button content typed as ordinary row content, so the preview is readable and keeps building as the screen changes.

Right now the singletons object holds four lambdas and a preview. The first draws an icon through `k0.t0_2.a` using `o0.a_2.a(l0.b_2.b_3.a)` as the image, and I cannot tell what that expression is meant to be. The other three are button-label slots for accept-cancel, decline-cancel and home, each typed with a receiver `Z.C_2` that is equally unclear. The preview builds a `WithdrawRequestCanceledScreenState` with a cancel reason and `shouldConfirmCancellation = true`, then passes it to `OperationDetailsContent` with callbacks like `onNavigateToWallet`, `onNavigateToContactUs` and `onCancelRequest`. Those callbacks do not match this feedback screen, whose actions are going home, info, chat, the timer detail, and accepting or declining the cancellation. So the preview shows the wrong thing, and it probably stops building whenever the real screen's parameters move.

My fix is to point the preview at `AddWithdrawCancelRequestedFeedbackScreen` with `screenState = state` and no-op lambdas for `onGoToHome`, `onInfoClicked`, `onChatClicked`, `onTimerDetailClick`, `onAcceptCancel` and `onDeclineCancel`. That parameter list needs checking against the screen's real signature, since I'm relying on it matching. The icon becomes `Icons.AutoMirrored.Filled.ArrowBack`. That needs the two material-icons imports and should probably be the auto-mirrored variant so the arrow flips in right-to-left layouts. The three label lambdas get `androidx.compose.foundation.layout.RowScope` as their receiver, which is what a Compose button content slot normally expects.

Some sibling files bring in RowScope through an import alias named `C_2`, and that route is open here too. I prefer spelling out the fully qualified `RowScope`, as the neighbouring canceled-screen singletons do, because an alias keeps the unclear name alive in every signature. I'm leaving `k0.t0_2.a` and `k0.D1_2.b` alone. Their meaning is unclear, but the goal is only to correct what the preview passes in, not to rename every call here. The label text lookups stay as they are: `COMMON_ACCEPT_CANCEL_LABEL`, `COMMON_DECLINE_CANCEL_LABEL` and `HOME`, each resolved through `StringResolver` from the common button labels.

Nothing else in this file should need to change. The state construction stays as it is, still with a cancel reason and confirmation turned on, so the preview keeps showing the accept and decline buttons. A check should confirm that the preview compiles against the screen's current signature and renders the back arrow. It should also confirm that the three label lambdas can be handed to the screen's button slots without a receiver mismatch.